When the weekly asthma check on the home tab has a nonzero plan control type but the plan carries no intelligence center, the home tab crashes instead of showing the evaluation dialog. It should show the dialog and name the last asthma doctor instead.

Right now, when planControlInfoType is non-null and not zero, NewHomeFragment builds a ConfirmDialog and reads userRecoveryPlan.intelligenceCenter.doctorId straight away. The else branch already falls back to lastAsthmaDoctorName when there is no center doctor. That fallback cannot be reached when intelligenceCenter itself is absent, because dereferencing the missing object throws a NullPointerException first. A response that omits the center is the case that breaks.

The smallest fix is to check that intelligenceCenter is non-null before reading doctorId. This puts "no center" and "center without a doctor" into the same fallback, which is clearly what the existing else branch means. I prefer that to adding a separate branch or a default object. The doctorName read in the first branch only runs after both checks pass, so it needs no guard of its own.

For the test, the existing type-0 sign-in test can share a helper that takes the plan fields. A new case sends type 1 with no intelligenceCenter and lastAsthmaDoctorName "李四", then waits for the ConfirmDialog. It should assert that the content reads "李四医生已经对你的哮喘进行了评估！".